The bank-account verification screen in the account module no longer builds against the shared libraries it depends on. Several helpers have moved to new packages. The screen-clearing event now exposes its list of target screens under a different property. The network callback type is now a class that must be constructed, not an interface. The presenter's view-binding entry point has been renamed. The screen should compile and behave as it does today: the Next button starts disabled, it closes when a clear event names it, and it loads the contact verification list.

Right now the activity imports SimpleTextWatcher, ActivityClearEvent, EventBusRegistry and RequestCallback2 from packages that no longer hold them. The shared code now places them in textwatcher, appevent, eventbus and callback. IDVerifyActivity and EmailRegisterActivity are being moved to the same packages, so I follow them. In onFinishEvent the activity reads clearEvent.activities. The event's list of screens to close is now targetClasses, which matches what IDVerifyActivity switches to. The logic stays the same: a null event returns early, and the activity calls finish() only when its own class is in the list. The getContactVerifyList call uses an anonymous object : RequestCallback2<...>. Since RequestCallback2 is now a class, that anonymous object has to call its constructor. BankAccountVerifyPresenter's own callbacks are being changed in the same way.

On the presenter side, bindButton is gone. attachView with the same three arguments (the activity, btnNext and the tag string) is what I call now. It probably comes from the new AppBasePresenter base the presenter is moving to, but I still need to check that its semantics match. For the view lookups I add explicit type arguments to findViewById and assert non-null with !!. This matches IDVerifyActivity. It also means a missing view fails at the lookup itself and not later at first use. I keep btnNext.isEnabled = false and the text-watcher wiring as they are.

Other callers matter too. IDVerifyActivity now calls BankAccountVerifyActivity.start, so I need to confirm this class's companion entry point has that name. I also need to check anything else that uses the old names. Tests should cover three things. First, a clear event that lists this class finishes the activity, while a null event or one listing other classes does not. Second, the Next button starts disabled and enables only for non-blank trimmed input. Third, the contact verification list callback still returns early once the activity is finishing or destroyed.